AreaShopActivity still builds against app-local helpers that are being retired. The web view widget and several base and dialog calls now live, or are named differently, in the shared library, so the activity needs to use those. The goal is for it to compile and behave as before after the consolidation: the same content refresh, the same embedded page, and the same share dialog. It should also stay in line with the other screens already moved over.

At present AreaShopActivity binds mWebView as the app-local ItemReWebView. In updateContent it calls resetRecycler on mGoodsRecy before it clears and rebuilds the adapters. The share handler builds a new ShareDialog with an empty ItemDetail, then calls setItem, show and initView. The other screens in this consolidation, such as H5ShowActivity and OrdersGroupDetailActivity, are moving to com.sytevel.lib_commom.widget.ItemWebView, initRecyclerView, setItemDetail and prepare. The old names are what the shared code is dropping, so this activity has to follow.

I am not adding adapters or wrappers that keep the old names. That would leave two ways to do the same thing, and it would defeat the purpose of the consolidation. I swap the import and field type, the recycler setup call, and the two dialog calls. The generated AreaShopActivity_ViewBinding must change in step, or findRequiredViewAsType will look up R.id.mWebView with the wrong class. The layout XML referencing the widget by full class name probably needs the same update too, and I will check it. Order matters in updateContent: the recycler setup still runs before the adapters are cleared and rebuilt, so switching tabs keeps replacing the list rather than adding to it. I also need to confirm that prepare is fine to call after show, as initView was. A test should open the screen, check that the web view inflates, switch tabs and see a single list, then tap share and see the dialog populate.